BLE characteristic reads and writes sometimes hang or report the wrong thing. A failed read with status 5, 15 or one of the undocumented Android error statuses is silently dropped, so the caller never gets a value or an error. Write timeouts are also unreliable: a timeout from an earlier write can still fire later, and a failed write leaves its timeout pending. Resubscribing to a chunked write can also start from the wrong chunk. Every read and write should end in a result or an error, with timeouts that match the current operation.

Right now each characteristic write builds a fresh `Handler` on the main looper, stores it in `mWriteCharacteristicHandler`, and posts `mWriteCharacteristicHandlerRunnable` with `TIMEOUT_MILLISECONDS`. `onCharacteristicWrite` then calls `removeCallbacks` on whatever handler the field holds at that moment. A handler only removes messages that were posted through it. So if a second write replaces the field before the first write's callback arrives, the first timeout stays queued on a handler nothing points to anymore, and it fires later and sets `mTimeoutTriggered` during some unrelated write. The fix is to create the handler once, when the field is null, and reuse it. Then `removeCallbacks` always reaches every pending copy of the runnable. I don't want to remove callbacks before each post. That would cancel a timeout that is still valid if writes ever overlap, and reusing the handler is the smaller change.

The second timeout problem is in `onCharacteristicWrite`. The `removeCallbacks` call sits inside the `GATT_SUCCESS` branch. A write that fails with any other status leaves its timeout running, and that timeout can then fire on whatever comes next. The write has finished either way, so the cancel should move ahead of the status check and run for every status. The success branch with its `mTimeoutTriggered` check stays as it is.

For the chunked writes, `chunkNum` is set to 0 only when the observable is built. The create lambdas read `chunkNum` to copy the first chunk into `msg`. If the same observable is subscribed a second time, for example by a retry, that copy starts at whatever chunk the last run stopped on. For a 40-byte payload that could be offset 20 rather than 0. Both create lambdas should set `chunkNum` back to 0 right after storing `protocolPacketSubscriber`. I'll keep the reset at build time too and update the comment so it says the reset happens in both places. `totalCommands` and `msg` are computed outside the lambda and don't change between subscriptions, so nothing else needs resetting.

On the read side, `onCharacteristicRead` removes the subscriber from `mReadCharacteristicsSubscriberMap` before it looks at the status. The branches for 5 or 15 and for `isUndocumentedErrorStatus` just return. Since the map entry is already gone, the read timeout can't reach that subscriber either, so the caller waits forever. Putting the entry back and relying on the timeout would only turn a known failure into a slow one. Instead, the 5 and 15 branch should emit a `ReadCharacteristicException` carrying the characteristic and status. The undocumented branch should emit an `AndroidSDKBugException`, so callers can still tell that case apart from ordinary failures. Both need a null check on the subscriber, the same way the final else branch already does it. I still need to check that `AndroidSDKBugException` has a constructor taking a characteristic and a status, and that callers handle errors from these statuses sensibly instead of assuming they never happen. The comment above that block needs to say that every failure status is now reported.

Edge cases: a read callback with no matching map entry leaves the subscriber null, so nothing gets emitted, and that's fine. Writes whose handler is still null when the callback arrives are already guarded. Because the handler now lives for the whole object, I should check that nothing else counts on it being replaced on every write.

Tests should cover these cases. Two writes issued back to back, each getting a success callback, should never see `mTimeoutTriggered` set. A write callback with a failure status should cancel its timeout. Subscribing to a chunked write observable twice should send offset 0 first each time. A read callback with status 5, with 15, and with an undocumented status should give the subscriber `onError` with the expected exception type.